SynchronizedLazyImpl in app.core.util depends on short, cryptic types such as a_2, g_2 and i_2, with methods like e and b. A reader cannot tell that these are the initializer function type, the default-constructor marker and the null-check helpers. The class should use the standard Kotlin runtime types and intrinsics, so the code reads clearly and stays consistent with the rest of the package. Its lazy, synchronized initialization behaviour must not change.

The class holds a nullable initializer and a volatile value that starts as UninitializedValue.UNINITIALIZED. It also holds a lock, which falls back to the instance itself when the caller passes null. On first access it takes the lock, checks the value again, runs the initializer, stores the result and drops the initializer. All of this works today, but the types behind it have unclear names. a_2 plays the part of a zero-argument function called through b(). i_2.e and i_2.b act as the parameter and value null checks. g_2 serves as the marker on the mask-taking constructor. These line up with kotlin.jvm.functions.Function0 and invoke(), Intrinsics.checkNotNullParameter and checkNotNull, and DefaultConstructorMarker. The same swap is happening across the package, for example in LazyKt, Result, Pair, Version and ExceptionsBase. Adding a local wrapper type would only put back the indirection I want to get rid of, so I use the real Kotlin types.

The logic stays the same. The double-checked locking, the mask test that treats bit 2 as "lock defaulted to null", and the call to the initializer exactly once all keep their current form. The class already implements Lazy, so it needs the kotlin.Lazy import. LazyKt.lazy builds the object with (initializer, null, 2, null), so its parameter type must change at the same time or it will not compile. Other callers of these constructors probably need a check too. A test should confirm three things: the initializer runs once even when threads call it at the same time, the lock falls back to this, and a null initializer is rejected at construction.